Pulling to refresh the completed-tickets list doesn't update the screen properly. The refresh puts its loading flag and its ticket list on the wrong observable streams and stores tickets apart from the orders the fragment shows. Refreshed tickets should appear, with a correct loading indicator.

Right now `RefreshTickets` posts `true` and `false` to `getListLiveData()` and posts the item list to `loadingLiveData`, so the two streams are swapped. It also appends into `viewModel.items`. `TicketFragment`, however, observes `ordersLiveData` and redraws from that list. `resetAndReload` clears `viewModel.orders`. `TicketPageLoadCoroutine` treats `loadingLiveData` as a boolean and `ordersLiveData` as the list. So a refresh never reaches the adapter and feeds a list into a boolean observer. I'll match `LoadInitialTickets` and the page coroutine. Loading goes on `loadingLiveData`, tickets are appended to `orders`, and the list is posted on `ordersLiveData`. The count is updated through `CompletedTicketVM.updateItemCount(viewModel, …)`, as the other loaders now call it.

The rest of the flow stays as it is. The two fetches still run one after the other. Completed items still go ahead of page items, and only the completed items feed the count. Any other users of `items` and `getListLiveData()` still need a look. A test should check that `loadingLiveData` sees `true` then `false`, and that `ordersLiveData` receives `orders` with the completed tickets first.